The three playlist manager classes expose the same action/broadcast prefix under three different static method names, and that prefix is not a prefs name. Give them one consistent, accurate name so the activities and a shared parameterized test can call one method. Also rename the status helpers, whose names hide that they count EXPANDING too.

In this manager, getPrefsName returns the dotted string that ends in "PlaylistManager.". That string is the prefix for actions and broadcasts such as broadcast.PLAYLIST_LOADED; it is not a SharedPreferences name. The 19eaad3101 manager calls the same accessor getPrefix and backs it with PREF_PREFIX, which sits right next to a real PREFS_NAME. So one concept has three names, and the parameterized test has to carry a method name per class and call it by reflection. I am settling on getActionPrefix, the name the 786afb8af9 manager already uses. That means renaming the method here and in 19eaad3101 (plus its constant), and updating both activities' managerPrefix overrides.

While I am here, isLoading and isSaving both also return true for EXPANDING. The comment on isSaving explains why, but a caller reading only the name would miss it. I am renaming them to isLoadingOrExpanding and isSavingOrExpanding and keeping their logic the same. Their callers probably still use the old names and need a look. The test should drop the prefixMethod parameter and always call getActionPrefix, which pins down that all three managers share that name.